In Ortanca2's onCreate, the URI of the device's default ringtone is stored in a variable named "notification". That reads as if a notification sound were being played, when this screen uses the incoming-call ringtone. Rename it so readers aren't misled about which sound plays.

In onCreate, Ortanca2 reads the "id" extra. It then asks RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE, passes that URI to RingtoneManager.getRingtone, and calls play() on the resulting defaultRingtone. The local that holds the URI is called notification. That name suggests TYPE_NOTIFICATION, which contradicts both the argument and the comment above it. I'm renaming it to ringtoneUri, which says what it holds and that it is a Uri rather than a Ringtone.

This is purely a local rename. The variable is only used in the next line, so nothing outside the method is affected, and the behaviour stays exactly the same. The same URI is fetched and the same ringtone is played. I'm making it together with similar naming cleanups elsewhere: iteView becomes itemView in TextingAdapter, and curremtVictimPosition becomes currentReplyPosition in Texting. No new test is needed. Compiling and checking that the ringtone still plays on this screen is enough.